The download-complete receiver is hard to read because of poor naming. A local variable is misspelled as `currentOfflinecVideo`. The private helper that builds and posts the notification is called `Notification`, which reads like a type or constructor rather than an action. The pending intent is abbreviated to `pIntent`. Please give these clear, conventional names so the code is easier to follow and maintain. The receiver's behaviour, timing and the notification it shows must stay exactly as they are.

Right now `onReceive` reads the download id from the intent extra, defaulting to 0. It looks up the offline video with `DBManager.getOfflineVideo` and stores it in `currentOfflinecVideo`, which has a stray "c" and a "current" prefix that adds nothing. If `DLManager` reports `STATUS_SUCCESSFUL` and the video is non-null, it posts a runnable with a 500 ms delay on `Looper.myLooper()`. That runnable calls a private method named `Notification`. A capitalised method name that matches the `Notification` class is confusing, because at the call site it looks like a constructor. Inside, the `PendingIntent` is named `pIntent`.

I'm only renaming: `offlineVideo`, `showNotification` (a verb phrase that says what the method does), and `pendingIntent`. The video variable must stay final because the anonymous `Runnable` captures it. The method is private, so its only caller is the runnable in this class and nothing outside can break. I could also have pulled the runnable out or switched to a lambda, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Some odd behaviour stays as it is on purpose, since this is a cosmetic change. The id still defaults to 0 when the extra is missing. The request code is still 0 with `FLAG_UPDATE_CURRENT`, so notifications share a single PendingIntent. The title and content text are unchanged. No test should need new assertions. Any existing test of the success path, a notification posted after the delay with the right `LAUNCH_VIDEO_EXTRA`, should pass without edits, and the build compiling confirms there are no leftover references to the old names.